The Start diagnostic runner prints the holder type, page count, page counter and orientation for an opened document. For documents shown in a WebView, such as plain text or an HTML link, it does not say what the view actually loaded. I want that URL printed too, so it can be checked from the output.

Today Start prints the class name of f.holder and then goes straight to the adapter's page count, the toast text and the orientation. When the holder puts up a WebView, as it probably does for text files and http links, none of these lines shows which address ended up in the view. So I can't tell from the output whether a file URI or a remote link reached the view unchanged. Robolectric's WebView shadow records the last URL passed to loadUrl, and the new text test already asserts against it. Reading it here is the simplest way to get the same evidence.

I'll check f.holder.getView() with instanceof WebView rather than casting the holder to the WebView holder class. That way other holder types keep their existing output and need no special case. The new line goes right after the holder line, which stays as it is, and it needs a static import of shadowOf and an import of WebView. No test covers this runner.